The new-car depreciation list fragment, and other screens that make network calls, use callback classes and methods with unclear short names (`h.b`, `h.d_2`, `h.r`, `a(...)`). This makes the code hard to read and maintain. These screens should use the standard Retrofit request and callback API, and loading and error handling should behave exactly as they do now.

Right now `loadData` calls `service.getMoreList().a(...)` with an anonymous `d_2<DepreciateMoreMode>`. That class has two overloads named `a`. One takes a `b` and an `r` and acts as the success path, reading the body through `response.a()`. The other takes a `Throwable` and acts as the failure path. Telling the two apart depends only on their signatures, which is confusing. These types line up one-to-one with Retrofit's `Call`, `Callback` and `Response`. So I swap the imports to `retrofit2` and switch the call to `enqueue`. The overloads become `onResponse` and `onFailure`, and `response.a()` becomes `response.body()`. I considered keeping the odd names behind a small adapter, but that would hide the real API for no gain.

The bodies stay the same. The `getActivity() == null` guard in both callbacks remains, the progress bar still hides, and a null body still takes the existing branch. This needs to be consistent across the project. The message fragments, the blacklist activity, the profile editor and the Kotlin view models probably all move to the same calls. In Kotlin, `response.c()` becomes `isSuccessful()`. A test should confirm that success fills the list, that a null body and a failure both still behave as before, and that a detached fragment is never touched.